On the trip home tab, the flight search form (view type 13) and the recent flight searches (view type 14) take no room at all, so users cannot start a flight search or pick up a recent one from the home tab. The trip type tabs of the search form should reach the tab listener the adapter is already given. A recent search index passed when a search is saved or removed should show up in the recent search row. Both rows should span the list's full width, as the hotel tab's search rows are meant to.

Today TripHomeAdapter builds rows for the banners, section titles, top 20 flights, low price and deal flights, flight deal areas, more rows and gaps. Its class comment says outright that the search rows (13, 14), the top info (12) and the support rows (29) take no room. The constructor accepts a TripTabClickListener but never stores it, so nothing can forward tab picks. updateRecentlySearch(int index) only calls notifyRowsOf(VIEW_TYPE_RECENTLY_SEARCH) and discards the index. The presenter's notifications therefore have no visible effect on the home tab.

The cause is plain: onCreateItemViewHolder and the bind switch have no cases for VIEW_TYPE_SEARCH_FORM or VIEW_TYPE_RECENTLY_SEARCH. I will create a TripFlightSearchView for 13 and a TripRecentlySearchView for 14. These are custom views built in code rather than inflated, so they need row layout params that match the parent's width and wrap their content. The hotel adapter needs the same thing for its search rows. So I am adding a small fullWidthRow(View) helper to LegacyRowsAdapter, next to bannerStripRow and moreRow, rather than setting layout params inline in each adapter.

Binding follows the adapter's existing pattern. For the search form, I set the stored tabClickListener on the view and call bind(main) only when the row's data is a TripMainItem. That guards the case where main is null. I set the listener in bind rather than at creation so the view always carries it even if a holder is reused. For the recent search row, the data does not come from TripMainItem at all. It comes from the index the presenter passes to updateRecentlySearch. So I keep that index in a recentlyIndex field, starting at 0, and pass it with TripRecentlySearchView.SearchType.TRIP when the row binds. That way the notifyRowsOf call finally carries meaning.

I could keep a reference to the search view the way the hotel adapter does for its refresh(all), which forwards to the hotel search view. The home adapter has no such refresh path that needs to reach into the form, so I will not hold a view reference here. Holding one would also tie the adapter to a single instance if the row were ever recreated. The constructor's tabClickListener becomes a final field. The class comment must change to say that row 13 is the flight search form with its tabs going to the tab listener, and row 14 is the recent flight searches. Rows 12 and 29 still take no room.

A test should pin down the following. View type 13 produces a full-width TripFlightSearchView and view type 14 a full-width TripRecentlySearchView. Binding 13 with non-TripMainItem or null data does not crash and still sets the listener. A tab pick on the form reaches the TripTabClickListener passed to the constructor. After updateRecentlySearch(i), binding row 14 hands i and the TRIP search type to the view, and before any update it hands 0. The other row types should bind exactly as before.